There are naming slips in the dialog code: the privacy dialog holds its subtitle view in a variable spelled `tvSuntitle`, and the share dialogs call a snapshot helper whose name begins with `test`, as if it were scaffolding. Both names should say what the thing is, so the code reads clearly and doesn't mislead maintainers.

In `DialogPrivacy.onCreate`, the view found by `R.id.tv_subtitle` is stored in a local named `tvSuntitle`, a typo. It is then passed to `SpanLite.with` to build the spanned agreement text. I'll rename it to `tvSubtitle` so it matches the id. The variable is local to `onCreate`, and the only use to update is the `SpanLite.with` call. The rename changes no behaviour, and the channel captured for the link handlers is untouched.

The same cleanup covers the screenshot helper. `DialogShareExpert` and `DialogShareCase` call `ScreenshotUtil.testViewSnapshot` to capture `cl_1` before saving or sharing, and the `test` prefix suggests throwaway code. I'll rename it to `viewSnapshot` and update every caller in one pass, so nothing still points at the old name. I'll grep the project for other callers before I'm done. No new test is needed. A clean compile, plus the privacy subtitle and the share and save buttons working as before, is enough.